The internet get-help screen no longer builds against the updated ButtonView, which now takes its text colour through the buttonTextColor property rather than a setter call. The troubleshoot, FAQ and existing-issue buttons should still show the card text colour, and the activate SIM button should stay hidden.

Right now this fragment loads the "support" CMS prefix, then calls setButtonTextColor(cardTextColor) on the troubleShootButton, faqButton and checkExistingIssueButton views before hiding activateSimButton. The reworked ButtonView probably exposes the text colour as a settable buttonTextColor property instead of that setter, so these three calls need to become plain property assignments. A local extension that brings back the old setter would avoid touching call sites, but it would keep two ways of doing the same thing. The other get-help screens, find-a-store and mobile/tablets, use the same pattern and are being moved over at the same time, so I'd rather follow the new API directly.

The colour value, the view lookups and the hiding of the activate SIM button stay exactly as they are. Only how the colour is applied changes. Other callers of the old setter across the project may still need a look. A test should check that each of the three buttons renders its text in cardTextColor and that activateSimButton stays hidden.